The picture gallery screens do not build cleanly: each calls the shared status-bar styling and image-URL helpers by a different name or with different argument types (one passes a raw array where others pass a list). I want all three galleries to use one consistent helper API and behave the same, with a transparent status bar and a pager list that can be edited freely.

Right now WPicGalleryActivity calls ActivityStyler.apply after setContentView and the ImageLoader lookup, and passes the split picPathArray, a String array, straight into ImageUrlUtils.toUrlList. WPerGalleryActivity calls a resolveImageUrls variant, and WCerGalleryActivity passes a List. Those call sites do not agree with one another, so I am settling on a single pair of helpers: applyStyle(Activity), which makes the status bar transparent and sets fitsSystemWindows on the content root, and toUrlList(List), which copies paths that are already full URLs into a new list.

In this activity that means renaming the styling call and wrapping the array with Arrays.asList, which needs the java.util.Arrays import. I considered an array overload of toUrlList, but one List signature keeps the helper small. Arrays.asList gives a fixed-size view, and toUrlList copies it into a new ArrayList, so removing pager items from imageList later won't throw or change picPathArray. applyStyle still runs after setContentView, which it needs because it reads the root view. A test should check that toUrlList keeps order, returns a separate mutable list, and treats array-backed and ArrayList input the same.